Error codes passed to onFailed across the network API classes are bare integers (0, 1, 2, 3), and their meaning lives only in scattered comments. Callers and maintainers need the codes to be named and shared so they read clearly and stay consistent between classes.

In AdmissionApiNetwork, handleException reports an UnknownHostException as code 2 with a null list. Every other exception goes out as code 1 with Arrays.asList(e.getMessage()). That list can hold a single null if the exception has no message. The same literals appear in LoginServerApiNetwork, ObreVikApiNetwork, ApiCallTask and ObreVikApiCached. ApiCallTask also uses 3 for a SocketException and treats 0 as success. Nothing ties those numbers together, so a mistyped code would compile silently. I am replacing each literal with a named constant from a shared ApiErrorCodes in the common package, next to IAdmissionApi and ICallback. I prefer that to an enum because ICallback.onFailed takes an int and server responses carry an int error_code. An enum would force conversions at every boundary.

The values must stay 0 through 3, because receivers and the server payload depend on those exact numbers. Behaviour otherwise stays the same, including the differing list shapes: null here, in LoginServerApiNetwork and in the ObreVikApiCached offline checks, an empty list in ObreVikApiNetwork, a one-element list in the ObreVikApiCached interceptor. I am not fixing that here. Every file with these literals needs the import, and the remaining files probably still need a check for stray numbers. A test should assert that an UnknownHostException yields NETWORK_ERROR with null, and that any other exception yields INTERNAL_ERROR with its message.